The common dialog closes itself after 2500 ms through a delayed callback. If its view is destroyed before then, for example when the user dismisses it early, that callback still runs against a dialog that is already gone. The pending auto-close should be cancelled once the dialog's view is torn down.

Right now CommonDialog posts a lambda, this::dismissAllowingStateLoss, on mBinding.imgIcon with a 2500 ms delay. Each method reference creates a new lambda object, and nothing holds on to it. So there is no way to cancel it, and it stays queued even after the view is destroyed. It then fires a dismiss on a fragment that may already be detached or shown again, and it keeps the fragment alive until the delay runs out. I'll keep the runnable in a final field, mDismissRunnable, post that field, and call removeCallbacks with the same field in onDestroyView before super.

I'm not switching to a separate Handler, because posting on the view keeps the work tied to the view. I guard with a null check on mBinding because I still need to look at how BaseDialogFragment clears the binding, and the order relative to super matters. A test should check that closing the dialog before 2500 ms leaves no dismiss pending, and that the dialog still closes itself after 2500 ms when left alone.